Exposure tracking for items in the nested header RecyclerView is wrong at the bottom of the screen. An item only counts as off-screen there once it is fully below the visible area, so half-hidden items are still counted as exposed. The below-screen test should match the above-screen half-height rule. Separately, slideOutScreen can crash when no adapter is attached yet.

In slideOutScreen, each child view in the header's nested recycler_view is checked for whether it sits outside the visible band, after subtracting the top and bottom occluded heights. The "above" test uses a threshold of negative half the view height, so a view counts as above once more than half of it is past the top band. The "under" test uses a threshold of positive half the height. That means a view only counts as under once its top edge is half a height beyond the bottom limit, which is fully invisible plus a gap. Mostly hidden items at the bottom therefore stay out of addToNoExposurePosition. Changing the threshold to negative half the height makes the two checks mirror each other: a view counts as under once more than half of it falls below the bottom band.

Also, mAdapter is dereferenced right away through getHeaderLayout(). If slideOutScreen runs before an adapter is set, that throws. An early return alongside the existing negative-position guard avoids this. Tests should cover views straddling the bottom edge just over and just under half, and a null adapter.